The API client classes each hard-code the same HTTP settings. These are the 10000 ms socket timeout, the 3000 ms connection timeout, the 401 "unauthorized" status check and the limit of 3 session retries. Some classes also hard-code status codes such as the 500 reported when a local database restore fails. Every class repeats these numbers, either as a local SESSION_RETRIES_MAX or as a bare literal 3. They can drift apart, and changing one takes edits across many files. I want these values defined once and used everywhere, with request behaviour staying exactly as it is today.

In the restore call, the method builds an HttpDataTask for a GET and sets httpSocketTimeout to 10000 and httpConnectionTimeout to 3000. It declares a local final int SESSION_RETRIES_MAX = 3. In the parser it re-checks the session when the error code equals 401 and sessionRetries is below that local. When the local database restore fails, it calls handleErrorMessage with a literal 500 and the key "error_api_login_restore_bd_title". The pathology, doctor and control classes repeat the same numbers. Some use a local constant and others an inline "sessionRetries < 3". This is the drift I want to remove.

My plan is to pull these values into a shared APIConstants class and reference them through static imports. Those constants are the timeouts, MAX_SESSION_RETRIES, UNAUTHORIZED_ERROR, RESTORE_ERROR and the NOT_FOUND_ERROR the other classes need. I prefer this to putting the values on APIBase or adding a helper that configures the task. It touches the fewest lines and leaves every call site readable. It also avoids having to reason about inheritance. A helper that sets up the timeouts would be tidier, but it would also change how tasks are built, and I want a purely mechanical change. The local SESSION_RETRIES_MAX goes away, and the comparison stays a strict "<". That keeps the number of retries unchanged, as long as the constant is 3. RESTORE_ERROR must equal 500, because callers probably branch on that code. The comment about reporting 500 still holds.

For the remaining work, every other API class with these literals needs the same treatment. APIDoctor also gets a small loop-variable rename from temp to entry, with no change in behaviour. A test should pin down the constant values: 10000, 3000, 3, 401 and 500. It should also check that a 401 retries until sessionRetries reaches the limit and then stops. Finally, it should confirm that a failed restore still reports code 500 with the same message key.